The audio casting screen talks to the DLNA casting library through names like h.l().m, h.l().v, g, c_2 and e_2, and reads position data through accessors like b(), e() and f(). Nobody can tell from the code what a call does or which value is which. Every edit means guessing, and comments have to explain single letters. I want this screen, and the other casting screens that use the same library, to call the library's readable public API for playback, volume, seeking, position info and media-server setup. Behaviour must stay exactly as it is today.

Today the audio screen holds the selected renderer as a c_2 and the local media server as a g. It starts the server with e(), registers d() through h.l().g, and sets a cast listener through h.l().r, whose onSuccess calls h.l().q(). A one-second poll calls h.l().m for an e_2 position object and h.l().n for the volume. Controls call p(), i(), x(), w() and v(). It is unclear what any of these names mean without reading how they are used, and the comment about f=30 and e=120 exists only to decode them. That is the real problem: the code works, but it cannot be read or safely changed.

The library also exposes a descriptive surface: DLNACastManager.getInstance() with cast, play, pause, stop, seekTo, setVolume, getPositionInfo, getVolumeInfo, addMediaServer, removeMediaServer and setCastEventListener. It also has the CastEventListener and GetInfoListener callbacks, MediaServer with start, stop, getDevice and getBaseUrl, and the cling Device and PositionInfo types. Reading how each short name is used here gives a clear pairing. m returns position info and n returns volume. v takes milliseconds, so it is the seek, and w takes the volume level. i takes a device and a cast object, so it is the cast. The p, q and x calls sit in pause, after cast success and before finish, so they are pause, play and stop. On the position object, b() and d() feed the start and end labels, so they are relative time and track duration as strings. e() is duration in seconds and f() is elapsed seconds. device.m().d() is the friendly name. I will rewrite each call one-for-one rather than wrap the old names in a helper, because a wrapper would keep the cryptic layer alive and add another name to learn.

Behaviour must not drift. The guard against dividing by zero stays on getTrackDurationSeconds() != 0. The progress value stays elapsed times 100 divided by duration, so 30 of 120 seconds still gives 25. Duration and current position stay in milliseconds. The volume sentinel of -1 still blocks both volume buttons until the first poll answers. The increase button still stops at 100 and the decrease button at 0. The 15-second skip buttons keep their clamps: back never goes below 0, and forward past the end goes to duration minus 3000, floored at 0. The cast URL is still the server base URL joined directly to the local path. The onResume cast from the live data value changes to Device.

The lifecycle stays as it is. initView starts and registers the server once. onStop removes it and stops it. onRestart starts it and registers it again. The poll subscription is still disposed in onStop. The comment that explained the position fields in letters needs rewording so it refers to elapsed and total seconds.

The old imports go away entirely, so every other casting screen has to move in the same step. The video screen, the image screen and the local screen with its mediaServerStop teardown flag use the same calls. Comments there that cite d(), t, c() or h.l().q() need the new names too. Any other files that still reference the old names probably need the same treatment, and I still need to search the project for them. The shared live-data model that holds the device may need its declared type to match Device.

For testing, the build is the first check: any unmapped call fails to compile. Beyond that, a test should pin the polling math: 30 s elapsed of 120 s gives progress 25 and currentDuration 30000, and a zero duration sets progress to 0. It should check that a seek from the progress bar at half of a 200000 ms track asks for 100000 ms. It should check that the volume buttons do nothing at -1 and respect the 0 and 100 bounds. It should also confirm that the server is unregistered on stop and re-registered on restart.